The permission-result handling in DetailActivity compares against bare numbers: 102 for the storage request and 0 for "granted". Other activities repeat the same literals, so a reader has to guess what they mean, and a request code could drift out of step between the place that asks and the place that checks. Use named values so the intent is clear and consistent across screens.

Right now onRequestPermissionsResult in DetailActivity retries fileSave only when grantResults is non-empty, its first entry equals 0, and requestCode equals 102. Every other result goes to EasyPermissions. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-describing. ShowProfileActivity and WorldCupGameActivity also hardcode 102 for save, and WorldCupGameActivity uses 103 for share. I'm replacing 0 with PackageManager.PERMISSION_GRANTED, which needs the import, and 102 with RC_STORAGE_PERMS. The comments in onRequestPermissionsResult and fileSave then refer to the name instead of the number.

The behaviour must not change. The condition keeps the same three checks, so the fallthrough to EasyPermissions is unaffected. Where RC_STORAGE_PERMS is defined, and whether it really equals 102, still needs a look. So does whether the code that issues the request in checkPermission already uses it; otherwise the grant path would quietly never fire. A test should confirm that a granted result for RC_STORAGE_PERMS calls fileSave, and that a denied result or a different code goes to EasyPermissions instead.